The ordering tests in OrderingJobsTest rely on fixed sleeps before checking the screen. After tapping "show detail" on the pre-factor screen, or "previous" in the ordering pager, they pause a set number of milliseconds and then assert once on what is shown or on the pager's current page. Whether the screen has caught up by then depends on timing, so these tests can fail at random. They should instead pass as soon as the expected texts or pager position appear, and fail only when the screen never gets there.

Right now each of these tests clicks a view and then calls settle(200) or settle(300). After that it takes one snapshot of screenTexts(factor), or reads pager.getCurrentItem(), and asserts on it a single time. A settle moves the clock by a fixed amount. If the detail panel has not been filled in, or the pager has not scrolled back to 0, by that moment, the assertion fails even though the app is correct. The harness is also changing so that frames wait for the app's clock (ShadowChoreographer paused, with an explicit first frame in next()). A fixed settle with an amount chosen earlier is then even less reliable as a guarantee that rendering has happened.

The harness already has waitFor(condition), and other tests use it. I'll replace each settle-then-assert with a waitFor on the positive condition. That covers the containsAll checks on the detail texts and the pager returning to item 0. Because waitFor polls, the wait ends at the first poll after the screen is ready. I'd rather not raise the settle amounts. That only moves the race somewhere else and makes every run slower.

Negative checks need care. Waiting for something to be absent passes on the very first poll, before the panel has rendered, so it proves nothing. For the refrigerator case I'll first wait until the expected texts are present. Then I'll assert once, with assertFalse, that the question text is not shown. The "ends with ساعت ۱۶:۰۰" check stays a plain assertion too, made after the containsAll wait has confirmed the panel is up. Both checks now call screenTexts(factor) fresh rather than reuse a stale list, so the shown local goes away.

One thing is lost. The old assertTrue printed the shown list as its failure message, and waitFor's timeout probably does not say what was on screen. That cost seems acceptable. The matching edits in the other test classes follow the same pattern, so this file should match them. The tests still pin down the same behaviour: which texts the factor detail shows for each appliance, that the refrigerator question is absent, and that going back returns the pager to the first page.